The replay-jobs tests leak state between one another. Screens from an earlier test stay subscribed to the shared static EventBus and react to later tests' events. MusicService.playStatus also carries over from test to test, so audio looks as if it is still playing. Today the cleanup runs only after each test and only clears the shared live owner. I want every test to start and end isolated. I also want the replay audio test to check that tapping the same audio row a second time pauses playback.

The class has one @After method, sharedBackend, and all it does is null out LiveTestSupport.own. Two other pieces of state are static and outlive a test. The first is EventBus's default instance. Activities and fragments created in one test probably register with it and never unregister, because Robolectric does not tear them down. A later post can then reach a dead screen from an earlier test. The second is MusicService.playStatus, a static field. The replay test asserts it equals 255 after a tap, so a value left over from another test could hide a real failure, or break a test that expects no playback.

Unregistering each subscriber by hand would mean tracking every screen the tests open. A simpler route is to clear EventBus's package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers. I reset playStatus to -1, which I take to mean nothing is playing. I run the same method as both @Before and @After, so the first test in a run is protected too, and it no longer matters which test ran before. Since it now does more than clear the backend, I'll rename it to isolate. The reflection can throw, so the method declares throws Exception. The field name defaultInstance is tied to the EventBus library's internals, so this needs rechecking if EventBus is upgraded.

In the replay test, I keep a reference to the audio row's chat_left_layout_content view so I can tap it twice. After the first tap the test already asserts 255 and row play status 1. After the second tap and an idle, it should assert playStatus is 259, with the message "a second tap pauses". That pins down the toggle behaviour before the share-room check that follows.